The animation helper methods called from the event detail screen have vague names. "translate" does not say that it builds and runs a view translation, and "startAnimation" hides that its real job is to shift the view's top margin once the animation ends. Callers misread what happens to rlContent's layout. I want these helpers to have descriptive names, with the expand and collapse behaviour kept exactly as it is.

Today both collapseDetails and the expand branch of the click handler call AnimationUtil.translate to build a translation. When collapsing, rlTop slides up by its own height over 300 ms, and rlContent moves by heightDelta over 500 ms, which is positive when expanding and negative when collapsing. They then call AnimationUtil.startAnimation with rlContent, the animation and the same signed delta. That second name is the confusing one. From the call sites and comments, the call exists so the content stays at its new position by changing its top margin when the animation finishes. The name suggests it only kicks off the animation. I'm renaming both helpers inside AnimationUtil to translateView and offsetTopMarginOnEnd rather than adding comments at every call site, because the names are what readers trust. Arguments, durations, the boolean flag and the signs of the deltas stay unchanged.

AnimationUtil itself has to be updated, along with every other caller. A project-wide search should turn up any other activities that use translate or startAnimation. Because this is only a rename, the existing expand and collapse behaviour is what a test should pin down. After collapseDetails, rlContent's top margin should be reduced by heightDelta. After expanding again it should be back where it was, and detailsExpanded should flip each time.